The public method names on AnalyticsTracker don't say which event they record. logEventWithCount records select-content, logEventWithMethod records share, logProgress records spend-virtual-currency, and logCompletion records achieved-second-level on both loggers. The class comment even warns that the body, not the name, decides the event. So anyone reading a screen such as LectureActivity cannot tell what lands in Firebase without opening the tracker. Each tracker method should be named after the Firebase event it records, and every caller should follow. The events recorded must stay exactly the same.

Right now LectureActivity reaches the tracker through names like logEventWithCount, logProgress, logCompletion, logLectureEnd, logLectureScore and logLectureLike. Where I can see the bodies, the name and the recorded event clearly disagree. logEventWithCount forwards to firebaseEventsLogger.logSelectContent. logEventWithMethod forwards to logShare. logProgress forwards to logSpendVirtualCurrency. logCompletion calls logAchievedSecondLevel on both the Firebase and Facebook loggers. The lecture-specific methods probably have the same kind of mismatch, and I still need to check each body before choosing its new name. The cause is plain: the names describe what some caller once meant, not what gets logged.

I could instead keep the names and rewrite the bodies so they match. That would change which events reach Firebase and Facebook, which breaks existing reporting. So I rename the tracker methods after the logger call each one makes, for example logSelectContent, logShare, logAchievedSecondLevel and logSpendVirtualCurrency. Call sites keep passing the same arguments, so the recorded data stays identical. The class comment then changes to say that each method is named after its Firebase event. The per-method comments that only existed to explain mismatches, like the tutorial and join-group notes, can go.

Edge cases. Share takes count first, then type and method. TaskVideoYoutubeActivity calls it with named arguments, so I keep the parameter names count, type and method unchanged. Methods that write to both loggers, such as skip-payment and achieved-second-level, must keep both calls. Some pairings at the call sites will now read oddly: showPoints logs spend-virtual-currency, hideProgress logs achieved-second-level, and showTimer logs level-start. That oddness is the point of the rename; I am not changing behaviour here.

Every caller has to move together with the tracker. That means LectureActivity, PostActivity, GroupActivity, QuestionActivity, QuizStartActivity, TaskTypingActivity, both task video activities, and probably more. The compiler will flag any I miss. A test should check that each renamed tracker method calls exactly the matching FirebaseEventsLogger method with the same arguments in the same order, including the count-first share call. It should also check that Facebook is still called where it was before.